The static accessor helpers at the bottom of LoginActivity are crammed onto single lines, with the whole body on the same line as the signature, and they name their parameter `a`. The same cramped style shows up in several other activities, including MainActivity, InsucomListActivity, InfoCenterActivity and LongParkingActivity. This makes the helpers hard to read and to diff, and it breaks the usual formatting of the rest of the codebase. Please reformat these helpers to the normal multi-line method layout with a descriptive parameter name. Their names, signatures and behavior must not change, because listeners elsewhere call them.

Near the end of LoginActivity there is a block of public static helpers. Each one takes the activity and either returns one of its fields (`mLoadingDialog`, `authorization`, `application`, `pm`, `autoLogin`), sets `autoLogin`, or forwards to `showCustomToast` or `defaultFinish`. Every one is written on a single line, and the parameter is a bare `a`. Several are exact duplicates. `getLoadingDialog` through `getLoadingDialog10` all return `mLoadingDialog`, and `showToast` through `showToast5` all call `showCustomToast`.

The problem is readability, not behavior. One-line bodies are out of step with the multi-line methods in the rest of the class. They are also awkward to put a breakpoint on or annotate, and any later edit turns into a change to the whole line. The name `a` says nothing at the call site or in IDE hints, while `activity` says exactly what the argument is. InsucomListActivity and LongParkingActivity already use `activity` in their one-line helpers, so that name is the obvious choice for all of them.

The code suggests a tempting alternative: collapse the numbered duplicates into one method each, for example drop `getLoadingDialog2` through `getLoadingDialog10` and keep only `getLoadingDialog`. I am not doing that here. These are public statics that listener classes elsewhere in the project probably call by their exact numbered names. Removing any of them means finding and rewriting every caller, and that is a separate, riskier change. This pass is a pure reformat that keeps every method name, return type, parameter type, parameter order and body expression exactly as they are. Only the parameter identifier changes, from `a` to `activity`, and the bodies move onto their own lines, with a blank line between methods.

There are a few edge cases to check. Renaming a parameter is invisible to callers in Java, so no call site needs to change. In `setAutoLogin` the second parameter is already called `autoLogin`, and the body must stay `activity.autoLogin = autoLogin`. The field is reached through `activity`, so the new name causes no shadowing problem. The same check applies to `setRssAdapter` in InfoCenterActivity, whose second parameter `adapter` matches the field it sets. I also keep the indentation style of each file. LoginActivity, MainActivity and InfoCenterActivity use spaces. InsucomListActivity and LongParkingActivity use tabs, so their reformatted helpers stay tab-indented.

The same treatment goes to the matching helper blocks in MainActivity, InsucomListActivity, InfoCenterActivity and LongParkingActivity, plus any other activity that has these one-liners. That way the convention is uniform and no file is left half-converted. In MainActivity the `startActivityOf` variants keep their odd interleaved order (1, 3, 5, then 2, 4, 6) so the reformat doesn't also reorder members. I don't know why they are ordered that way. Moving them is harmless but adds noise. Existing comments, such as the "Accessors used by the listeners in the unnamed package" comment in InsucomListActivity and LongParkingActivity, stay where they are.

Since there is no behavioral change, the main check is that the project still compiles and that every listener calling these helpers still resolves to the same signatures. If there are unit or instrumentation tests for these activities, they should pass unchanged. A lightweight reflection test could pin down the public static surface: for LoginActivity it would assert that `getLoadingDialog` through `getLoadingDialog10` and `showToast` through `showToast5` still exist with the same parameter types. That would catch anyone who later "cleans up" the duplicates without updating callers.